The entity designer tests only partly act as a real user would. The round-trip test that loads a field and posts it back through its form sends only the plain text inputs, so select boxes and radio groups are dropped. Nothing checks that a field or foreign key created by hand, with every other form choice left at its starting value, ends up correctly in the entity's generated source. I want both covered so that broken form defaults or dropped choices show up as test failures.

The current round-trip test reads the entity field form's HTML and walks it with a pattern that matches only `<input id="…" name="…">`. For each match it posts the value from getById under that name. Selects are skipped, and so are radio groups, so a save that depends on them is only half exercised. I'll widen the pattern to also match `<select id="…" name="…">`. Radios carry no input of their own with a name here. The group is a div whose id the radios use as their name and which carries iCheck_Group, so I'll capture that id too. Whichever group matched gives the name, and the value still comes from getById with an empty default. The assertions on @Column and the field declaration don't change.

For the by-hand case I'll use the shared newFromForm helper. It posts only the fields I type and fills every other control that has a stored starting value in the form with that value. Along the way it checks that a Radio or Select default is a value its dictionary offers and that a Dialog names a dialog that exists. I'll add a field "note" to the Icon entity with only entId, fieldName and infoName set. Then I'll add a foreign key from Icon to DevType through fentId and fentInfo "iconId".

The new test should pin the generated source: `@Column(name = "note")`, and `private Integer note;`. The Integer probably comes from the type control's default, which shows the default really reaches the save. It should also pin a @OneToMany that points at DevTypeService with mappedBy "iconId". The test depends on the Icon and DevType rows and on the forms' structJson, which I still need to confirm are seeded in the test data.